The place-suggestion click handler is written against unclear one-letter Play Services names: `a_2`, `b()`, `i.c.a(...)`, and `.a(...)`. Nobody can tell from these what the code does. It should read with the real Places API names, like the sibling listener and `HomeFragment`, without changing behaviour.

Today `onItemClick` takes the item at `position` from `outer.centerLayoutAdapter`, typed as the opaque `places.a_2`. It reads an id with `item.b()` and then calls `item.b(null)`, discarding the result. It starts a lookup through `places.i.c.a(outer.apiClient, pid)` and attaches `outer.placesCallback` with `.a(...)`. The logic is fine, but none of these names say what happens. The fields in `HomeFragment` are now typed as `GoogleApiClient` and `ResultCallback<PlaceBuffer>`, so this listener should match them. The new names are `AutocompletePrediction`, `getPlaceId()`, `getPrimaryText(null)`, and `Places.GeoDataApi.getPlaceById(...).setResultCallback(...)`.

I keep the statement order exactly as it is. The id is still read before the primary-text call, and the comment gets the new method name. I keep the unused `getPrimaryText(null)` call rather than dropping it, because this is a naming cleanup, not a behaviour change. The suggestion listener in the other file gets the same renames. A test should check that tapping a suggestion requests the place by that item's id and delivers the result to `placesCallback`.